The branch of DayLineQuery that builds the per-person summary of held tools uses generic local names, `linkedHashMap` and `arrayList`. A reader has to trace each use to learn that one holds only the people who still hold something and the other is the output list of person records. The code should read clearly at a glance, with local names that say what each collection holds. Behaviour, ordering and the returned pair must not change, so the work carries no risk while it improves maintainability.

Right now this branch fetches `toolSummaries` and `peopleById`. It copies into a `LinkedHashMap` only the entries whose held list is non-empty, then walks that map. For each person it counts lines, collects `since` values and adds a `PersonOut` to an `ArrayList` sized to the map. It returns an `o3.g_2` of the list, sorted through `p3.m_2.n0` with three selectors, together with `peopleById`. The logic is fine. The problem is only the names `linkedHashMap` and `arrayList`, which describe the type and not what each collection holds.

I'll rename the map `holding`, since it keeps just the people holding at least one tool. I'll rename the list `peopleOut`, after the `PersonOut` records it collects. Every reference has to follow: the `put`, the `size()` used for the initial capacity, the `entrySet()` loop, the `add`, and the argument passed into the sort. The names are local to this branch, so nothing outside it needs to change.

I'm not touching the odd helpers like `DataMappingLambda(9, ...)` or `FieldSelector(20)`. Their meaning is unclear to me, and renaming them would widen the scope. The existing comments about the dropped empty lists and the three-key sort still hold as written. Other suspend classes are getting similar field renames, so this fits a general naming cleanup. There should be no behavioural difference. An existing test of this query, if there is one, should still show that people with empty held lists are left out, that the sorted order holds, and that `peopleById` comes back unchanged. A compile and a run of those tests are enough.